The home screen fragment that accepts a shared TikTok or Douyin link and starts the download has accumulated hard-to-read code. It calls Java-style getters where Kotlin properties exist, uses bare numbers whose meaning lives only in comments (a -1 for "no radio button checked", a 5000 toast duration), names the intent's extras bundle as if it were the text itself, and fetches WorkManager again instead of using the instance it already holds. Behaviour should stay exactly the same. The code should state its intent directly, matching the similar tidy-up in the downloads and video preview screens.

In onCreateView the fragment inflates its binding through getLayoutInflater() and reads the root through getRoot(). These are Kotlin properties on Fragment and on the generated binding, so I switch to layoutInflater and binding.root. The result is the same, only more idiomatic. The shared-link handling appears twice, once in the setup path and once in onResume. Both places store intent.extras in a variable called extraText and then call getString(Intent.EXTRA_TEXT) on it. The name is misleading because the variable is the whole Bundle, not the text. I rename it to extras in both places. The null check and the fallback to an empty string stay as they are.

The download button checks checkedRadioButtonId against -1, and a comment explains what -1 means. The platform already has View.NO_ID for exactly this. I compare against that and keep the comment, reworded to name the constant. The inequality is the same, so when no resolution is picked the code still takes the branch that asks for one. In customToast the duration is a literal 5000 with a comment saying it is milliseconds. MotionToast has named durations, so I use MotionToast.LONG_DURATION and drop the comment. I still need to confirm that this constant really is the same five-second value. Otherwise the toast would quietly get shorter or longer.

The WorkInfo observer calls WorkManager.getInstance(requireActivity()) again, even though the click handler already has downloaderWorkManager. That instance is probably the one that enqueues downloaderWorkRequest. WorkManager is a process-wide singleton, so either way the observer sees the same work state. Reusing the local removes a second lookup and makes it clear that the observer watches the request just enqueued. The order has to stay the same: the observer is registered before enqueue, so ENQUEUED is not missed, and it stays tied to viewLifecycleOwner.

Similar edits belong in the downloads and video preview screens. They replace the raw mode 0 and the raw action and extra strings with MODE_PRIVATE and the Intent constants, drop Uri round trips, and rename fileListed2 and paramString. Since none of this should change behaviour, a test should check that behaviour. A shared EXTRA_TEXT should land in inputURl on both create and resume. A missing extras bundle should leave the field empty. Pressing download with no radio button checked should not show the progress bar. A queued request should still switch waitTxt to the prepare-download text. The info toast's duration should match what it was before.